Every screen test repeats the same setup and teardown: start the stub server, point Api.URL at it, set Api.TOKEN to a stub value, then stop the server afterwards. The copies have already drifted. One resets the token on teardown, and another never signs in. I want this shared wiring declared once per test class, so the test classes stay consistent and short.

Right now OrderAgainTest, like OrderStatusActivityTest, ToPayNewActivityTest, WaiMaiOrderFragmentTest and the rest, keeps a StubServer field. A @Before method starts the server, sets Api.URL to server.baseUrl() and sets Api.TOKEN to "stub-token-1". An @After method stops the server. MallPointsTest skips the token. MyCollectionActivityTest also clears Api.TOKEN to "" before stopping. These are small variations on one pattern, and each copy can go wrong independently. A helper method would still need @Before and @After in every class. A JUnit rule owns both the setup and the teardown, so each class only declares a field.

I'll put a rule in the shared testing code, Screens.Server, with a boolean that says whether to sign in. OrderAgainTest and the others pass true, and MallPointsTest passes false. The rule should probably always reset the token on teardown, as MyCollectionActivityTest does now, so that a signed-in test cannot leak its token into a later one. Once the old imports of Api, StubServer, Before and After are gone, the test files need only Rule and Screens. The existing tests, such as theShopsCartHoldsTheOrdersLines, should pass unchanged, and that is what confirms the refactor.